Several web action test classes, including the inventory view test, each carry an almost identical block of setup: copy `conf` and `classes` into a temp directory, recreate a per-test database, rewrite `database_params.conf` to point at it, then bootstrap schema, framework, Hibernate and relational metadata. The copies have already drifted, since some set console mode and some do not. That makes fixes error-prone and the tests hard to read.

I want this bootstrapping defined once and reused. Each test should keep its own isolated home directory and database, and keep its current behaviour, including whether it runs in console mode.

Today `InventoryViewActionTest.start()` does everything inline after `WebTestServer.start()`. It creates a temp directory named "webinventory" and walks `conf` and `classes` to copy them in. It reads the main `DBParamsParser` and connects to the server URL with the database name stripped, so it can drop and recreate `DB`. It then writes a new `database_params.conf` with url, drivername, username and password lines, each tagged "AppModules All". After that it sets `PureUtils.rootDir`, calls `NmsUtil.readServerParams()`, runs `jdbc.CreateSchema` with `NMS_HOME` and closes its connections, and calls `FrameworkAPI.init()`, `HibernateUtil.getSessionFactory()` and `RelationalUtil.initMetaInfo()`. The graphs, report view and graph tree tests repeat the same sequence with a different directory prefix.

The cause is plain copy-paste. The one real difference I can see is that the other three set the `isConsole` system property before reading server params, while the inventory test does not. I don't want to paper over that by making every test set it, since that could change inventory behaviour.

So I'm moving this into a shared `TestHome` helper in the util package. `TestHome.create(prefix, db, dirs...)` builds the home directory and database and returns the directory. `TestHome.start(dir, console, third)` does the bootstrapping. The inventory test passes `false` for the console flag and the others pass `true`, which keeps the existing split. All four pass `true` for the third flag; what it controls is set in the helper itself, probably the full schema, framework and Hibernate initialisation, and I need to check it matches what the old inline code did. Splitting create from start seems better than one big call: a test could adjust the home before startup, and the directory names stay per test. A base class would force an inheritance shape on unrelated tests, so a static helper fits better.

Things to keep exactly: `PureUtils.rootDir` must still end with the file separator, and the config file format must stay the same. The database drop and create must still go through the server URL without the database name, and `closeAllConnections` must still run after schema creation. The order after the helper stays as it is: `webNMSModulesStarted` is set, then `DBServer.callMain` runs. The unused imports go away.

The existing tests are the check. Each class should still start against its own fresh database and pass unchanged. The inventory test in particular should behave as before without console mode.